Several local variables and parameters in the Me class have names that mislead. In the method that builds the profile update request, the match preference object is snake_case, the location object is just `jsonObject`, and the accept-languages array and loop variable are misspelled (`acceptLanguesArray`, `acceptLangAray`). In the contacts sync, `newContactIds` holds the number of users received, not contact IDs, yet it drives the decision to notify. These names slow reviewers down and invite bugs. The names should say what the values hold, with no change in behaviour or in the JSON sent.

The profile update method builds `requestBody` from two helper objects. `match_preference` gets `accept_age_min`, `accept_age_max`, `accept_gender` and an array of accept languages. A generic `jsonObject` gets latitude and longitude, and is nested under "location" only when `location` is non-null. The array is `acceptLanguesArray` and the loop variable over `getAcceptLanguages()` is `acceptLangAray`, which suggests each element is an array when each is one language string. I am renaming these to `matchPreference`, `locationJson`, `acceptLanguagesArray` and `acceptLanguage`. The JSON keys stay exactly as they are, because the server contract depends on them. Only the Java identifiers move.

In the contacts sync, the counter is set to `usersArray.length()` only when `contactsJSON.has("users")`, and it otherwise stays 0. It is then used with `!updatedContacts.isEmpty()` to decide whether `notifyContactsUpdated` runs. Calling it `newContactIds` implies it counts contact IDs, or newly added contacts, when it actually counts user entries, including users that were only updated. `userCount` matches the existing comment, "when users arrived or at least one contact was written." The condition stays `> 0 || !isEmpty()`, so notification fires in the same cases.

The same naming cleanup goes through nearby code. Parameters called `senderId` in `ObletecUserManager.updateUserFromRemote` and both `ObletecUserDAO.getUserById` overloads become `userId`, since they are plain user lookups. The `ContactDAO` constructor's `queue` becomes `writeQueue`, to sit beside `readQueue`. `Gender.parse`'s `temp` becomes `lowerCaseValue`. `User.getName`'s parameter becomes `defaultName`, which I believe matches how implementations use it, though I should check each implementation. None of these touch signatures in a way callers see, because Java parameter names are not part of call sites.

There is no new behaviour to test. Still, a test that pins the request body is worth having. With a location, it should have `match_preference` holding the three accept fields plus `accept_languages`, and `location` holding latitude and longitude. With a null location, it should have no "location" key at all. For the sync, a test should check that `notifyContactsUpdated` fires when users arrive but no contacts are written, and when contacts are written but no users arrive. It should also check that the method does not fire when neither happens.